The form setters for policyName, url, wsdlNamespace, definition, service, port, binding and portType all normalise their input through StringUtils.I. The name says nothing about what the call does, so anyone reading or changing a form has to look it up. Similar unclear calls and needless casts to CharSequence appear across the codebase's StringUtils uses. I want these sites to read as what they do, trimming or checking for empty or blank text, while stored values and validation results stay exactly as they are today.

Each of these eight setters in WsdlPolicyNewForm stores the result of StringUtils.I instead of the raw argument. The comment on setPolicyName says so, and it notes that the other string setters store their input unchanged. Judging by how the call is used on names, URLs and QName parts coming from request parameters, I reads as a trim. The name I is unclear, though, and the same pattern repeats in XmlPolicyNewForm, FirstUserForm, FilterPolicyForm, SnmpForm and XmlVerificationForm. So I want one descriptive call, StringUtils.trim, at every one of those sites rather than a local wrapper or a comment in each form.

The risk lies in the details. Before I swap anything, I need to confirm that trim behaves exactly like I, most importantly for null input. It should probably return null rather than an empty string, and it should strip the same characters. If the two differ, values posted through these forms would change, and so would the validation that depends on them. Setters that do not go through I, such as wsdlSource and opList, stay untouched.

The same cleanup reaches other classes. The single-letter StringUtils.C becomes isBlank, and the (CharSequence) casts on isEmpty, isBlank and isNumeric are dropped. The CsrForm comment says the cast picks the CharSequence overload of isEmpty, so once the cast is gone I have to check which overload a String argument now resolves to and whether its result matches for null and empty input. SamlUnspecifiedStep keeps its cast inside isBlank, which is harmless. A test should pin down that each setter trims surrounding whitespace, passes null through unchanged, and leaves already-clean values as they are, and that the converted blank and empty checks still report null, empty and whitespace-only input as before.